The online table depends on the welcome message saying whether a room is a tournament. Today a tournament room can come up without its registration or tournament view, and a ring room can wait for a seat that never arrives. The table should work out what the room plays from what the room actually describes. A tournament room should then get its registration, and a ring room should take a free seat.

Right now TournamentController.onTourneyInfo takes the raw XML string and parses it with TournamentXmlParser.parseDealersString. It only keeps the result and refreshes the panels when the parse succeeds. OnlineTable forwards the string only if it has already made a controller, and it makes one only when onWelcome reports forTourney. So the decision about the room's kind happens too early and rests on one flag. I want OnlineTable to ask every room for its info, parse the text itself, and build the controller lazily the first time a Tournament record comes back. If nothing parses, the room is a ring game and the user asks for a free seat, once only, and only if the room was never seen as a tournament.

Since parsing moves into OnlineTable, onTourneyInfo should take a Tournament that is already parsed and just store it and refresh. That removes the parser import here. The null check becomes the caller's job. Tests should cover three things: a tournament reply creates the registration, a ring reply sits the user exactly once, and repeated updates neither re-sit the user nor build a second controller.